The QR edit screen sometimes tells users things that aren't true. Saving to the album always says "二维码保存相册成功", even when the gallery write fails. After a permission request, the "请打开权限" toast depends on the camera result, not the storage access that saving actually needs. When a collect attempt fails, the collect button can stay selected as if it had worked. Generating from blank text shows a warning but leaves the previous QR code on screen. Messages and on-screen state should match what really happened, so users are not misled.

In the template generate handler I already store the trimmed text in qrContentStr even when it is blank. But the else branch means generateQr only runs for non-blank input, so a blank entry shows the toast and leaves the old code on screen. I'll keep the toast and call generateQr in both cases, so it sees the empty qrContentStr and clears the old code. I still need to confirm that generateQr really clears the image for blank content rather than encoding an empty string. In the collect branch, the failure path returns "收藏失败" but does not touch collectButton. I'll set isSelected to false there so the button matches the real collect state.

saveToAlbum writes to the cache, shows the success toast, and only then calls BitmapUtil.saveToGallery. It never looks at the result. saveToGallery returns null on failure, so I'll call it first and pick "二维码保存相册成功" or "保存失败" from that result. The same pattern appears in the media edit, card result and collect fragments, and I'll give them the same treatment so every save toast means the same thing.

The permission callback sets permissionRequested whatever the outcome, which stays as it is. It then decides the "请打开权限" toast from grantResults[0]. In the request order used here that index is CAMERA, while saving needs the storage permissions at indexes 1 and 2. I'll toast unless both of those are granted. An array shorter than three, as from an interrupted request, counts as denied, which also avoids indexing past the end. The picture recognition and media edit callbacks have the same index bug and need the same fix.

Tests should cover these cases:
- Camera denied with storage granted gives no toast.
- Either storage result denied gives the toast.
- An empty or short array gives the toast.
- A null gallery result shows "保存失败".
- A blank generate clears the image.
- A failed collect leaves the button unselected.